In DegreeAuthenticationActivity, the response handlers for adding a device and for fetching the device list each create a Gson instance that is never used. The class also imports Gson only for this. This dead code adds clutter and compiler/lint warnings. Please clean it up without changing how responses are handled.

In both Volley response listeners, after dismissDialog and the debug log, the code turns the response into its packet entity through getInPacketEntity. It then builds a local `Gson gson = new Gson()` and passes the entity straight to praseResult without ever touching gson. In the add-device handler the entity fills a new DeviceListEntity. In the list handler, deviceList is set from getResponsebody().getDeviceList(). Parsing therefore goes entirely through getInPacketEntity, and the Gson locals are leftovers that only cost an allocation per response.

I'll delete both locals and, with them, the com.google.gson.Gson import, since those were its only uses in this file. I'm not touching getInPacketEntity or praseResult, because they already do the work. The Gson library dependency stays, since other code probably uses it and that still needs a look. Behaviour should be unchanged. A quick check is that the file compiles without the import and that adding a device and loading the list still populate the list as before.